The emulator test helper always runs the game with its headless default record stores, which are probably kept in memory, so nothing the game saves survives into a later emulator run. That blocks tests of restart behaviour. Those tests need a way to keep record stores across VMs. The house tests also need a short way to log in and enter the player's own house from the city board's "Houses" area.

Right now `Emulator.start` writes a temporary JAD and launches `Headless.main` on a daemon thread. It passes `--appclassloader system`, `--propertiesjad` and the MIDlet class, and it never says which RMS backend to use. So the emulator falls back to its headless default, which the helpers treat as "memory". A restart test needs saved records to still be there after a fresh start, and nothing makes that possible today. I'll add a static `rms` setting that defaults to "memory" and pass it through as `--rms` before the JAD argument. Existing tests keep the same behaviour without any edits. A restart test can set it to "file" before calling `start`. A static field matches how the helper already works: the emulator runs once per JVM, so the choice has to be made before `start`. Adding a parameter to `start` would mean touching every caller. One thing to watch is that with "file" the records stay on disk between runs, so a test that opts in has to expect that state or clear it itself.

I'm also adding `enterHouse`, modelled on `enterCity`. It calls `enterBoard`, presses left (-3) to move from area 3 to area 0, "Houses", then presses FIRE. It waits until `Game.currentScreen` is non-null and equals `MapEditorScreen.instance`. The null check matters because `instance` may still be null before the house opens, and a plain comparison would pass immediately. A test should pin down that the house screen really opens and that the player can walk inside it.